Under Robolectric, tests start the real application class, and its crash reporting then talks to the real crash service. That makes test runs depend on the network and sends test crashes to production reports. Every test application, including custom ones like the fresh-start app in AppStartTest, should keep crash reports on the local machine.

AppStartTest's FreshApp currently extends StarTApplication. Its onCreate resets statics such as UrlConstant.IS_DEBUG and then runs the app's normal startup, crash reporting included. ServerApp does the same. Each test application therefore reports wherever the app normally reports. I don't want to duplicate the fix in every class. Instead I'm adding one base test application that calls CrashReport.setServerUrl with a loopback address where nothing listens, and then hands off to StarTApplication.onCreate. robolectric.properties makes that base class the default application. FreshApp and ServerApp both extend it.

The edge case is ordering. The URL has to be set before super.onCreate, because startup initialises crash reporting there. FreshApp does its own setup and then, presumably, calls super, so it still gets the redirect. The import goes next to the other app imports. A test should check that each custom application starts without error and leaves no crash report to reach a remote host.